The game screen does not line up with the rest of the UI code. It refers to scene2d types and members through short, unclear names such as `b`, `e`, `l` and `m`. It registers its back handling through a `host` object. It overrides `showConfirm` and `clearNotice`, and it writes a `noticeVisible` field that it never declares. The game screen should use the ordinary scene2d API, like the other screens already moving to it. The world should advance every frame beneath the HUD. F10 should still toggle the HUD. Pausing and resuming around dialogs should keep working, so that the screen builds and plays again.

Right now GameScreen is written against names I can't read: `b` and `e` from the scene2d package, `l` and `m` from the ui package, `l.a_2` as a value type, and cell fields `e` and `f_3`. It also reaches for `getDialogHost().root`, `host.root`, `host.addBackListener`, and key code 253 as a bare literal. From their use, `b` is clearly the actor type, since it goes into `Array<b>` and `child.remove()`. `e` is the group type, since it is the root and has `setVisible`. `m` is the notification container, which by its use is a vertical group. The sibling screens are moving to the real names: Actor, Image, TextureAtlas, ButtonGroup, `setScreen`. So this file is probably the one still holding the set back. The constructor also assigns `noticeVisible` with no declaration, which by itself stops it compiling. I need to declare that boolean.

I'll translate rather than restructure. The back listener goes on `stage` with `addListener`. Its key override becomes `keyUp`, and it still delegates to `super.keyUp` for everything except the HUD toggle. The literal 253 becomes `Keys.F10`. The comment there already treats the key as the HUD toggle, and naming it makes that intent visible. The toggle itself flips the visibility of `stage.getRoot()` rather than the dialog host's root. The HUD insertion in `show` becomes `root.add(gameUi).grow()`. It then gets `maxWidth` and `maxHeight` set from `Value.Fixed` on `UiScale.screenWidth` and `UiScale.screenHeight`. I'm reading the old cell fields as those max constraints. The comment says the cell is fixed to full-screen size, so I should confirm that the overlay still fills the screen once this is in.

The dialog hooks need to match DialogScreen. It now exposes `showDialog` and `dismiss` in place of `showConfirm` and `clearNotice`, so I rename the overrides. Each still calls super first and then sets `noticeVisible` to true or false. I also update the comment that names the reset method. Whether DialogScreen really declares these with the same signatures still needs a look. A mismatch would quietly turn the overrides into unused methods if `@Override` were missing, but here it is present, so the compiler will tell me.

Two behavioural points go beyond renaming. First, `rendering.attach` currently takes the camera, viewport and world dimensions. The rendering system now wants the batch, the shape renderer, a step of `1f / 60f`, and `1f`. I'm following the new signature. I still have to check that `batch` and `shapeRenderer` are initialised before `show` runs, not just declared in the base class. Second, the world needs to tick. I'm adding an `act(float delta)` override that calls `world.update(delta)` before `super.act(delta)`. That way the world steps and draws under the interface, and the stage acts afterwards. The ordering matters so the HUD always sits on top of the frame's world state. There is an existing precondition: `setWorld` must have run with a non-null world before `show`. Otherwise `rendering`, `sound` and `input` are null, and `act` would also touch a null `world`. I'm not changing that contract.

In `hide`, the cleanup walks `stage.getRoot().getChildren()` as `Array<Actor>` and removes every child other than `root`. This keeps the same intent as before, now through readable accessors.

For tests, I want the following pinned down. Pressing F10 in the back listener toggles the stage root's visibility and returns true. Any other key defers to the parent's `keyUp`. `showDialog` leaves `noticeVisible` true and `dismiss` leaves it false. After `hide`, the stage root holds only `root`. A single `act` call advances the world by the given delta before the stage acts. A build of the screens package confirms that nothing else still refers to the old names.